Every journey test that calls the test server directly builds its own HTTP connection by hand, repeating the URL assembly, method, JSON content type and body writing, with small differences between copies. The tests should share one way of making these calls so that they behave alike and stay short.

In this password-reset test, post joins "https://", the host, domain and the path with no separator, so callers must start the path with a slash. It then sets POST, turns on output, sets the JSON content type, writes the UTF-8 body and returns the status code. ConversationTest, ConversationListTest, ConversationPollingTest, SettingsTestBase and the registration code in AppTestBase each carry a near copy. Some start the path with a slash, some do not, and only some add a bearer token.

I'm putting one request(host, method, path, token, body) in AppTestBase. It removes a single leading slash and adds its own, so both path styles work. It sends the token only if one is given, and writes a body and content type only when a body exists. That covers the email-link GET as well as the posts. Here post keeps its signature and simply returns the status from request with a null token, and the now unused java.io and java.net imports go. The reset journey tests must still pass unchanged. It is also worth checking that paths written with a leading slash still reach the same endpoint.